In the player's VOD control view, the local variable that holds the display cutout inset is named `dp12` in two places: the orientation-based padding logic and the fullscreen toggle click handler. The name suggests a fixed 12dp constant, but the value actually comes from `controlWrapper.getCutoutHeight()` and changes per device. This misleads anyone reading or adjusting the cutout padding. The variable should carry a name that says what it holds, with no change to how the bottom containers and title container are padded in portrait, landscape, reverse landscape, or after toggling fullscreen.

Right now, when the controller has a cutout, the orientation handler reads `activity.getRequestedOrientation()`. In portrait it clears the padding on `bottomContainer`, `bottomContainer2` and `titleContainer`. In landscape it puts the inset on the left, and in reverse landscape it puts it on the right. The fullscreen click handler calls `toggleFullScreen()` and then pads both sides with the same inset. In both places the value comes from `controlWrapper.getCutoutHeight()` but is stored in a local called `dp12`.

The only problem is that name. `dp12` reads like a hard-coded 12dp, which could send someone looking for a dimension resource or tempt them to swap in a constant. The nearby comments already speak of cutout padding, so the name contradicts the code around it. I'll rename it `cutoutHeight` to match the getter it is read from. A new field, or a helper that applies the padding to all three views, would fold the repeated `setPadding` calls together, but that is a separate refactor. Keeping this to a local rename leaves the behaviour plainly unchanged. The two locals are in different methods, so both must be renamed, and the rest of each method stays as it is.

Nothing else needs to change. The variable is local in each spot, so no other code refers to it. I still want to check that neither method already has another `cutoutHeight` in scope, because that would cause a shadowing clash. The `iv_play` branch that follows sets zero padding and never used the variable, so it is left alone.

Since no behaviour changes, the existing behaviour is what a test should pin down. On a device or emulator with a cutout, landscape should give left padding equal to `getCutoutHeight()` on all three containers. Reverse landscape should give the same value as right padding, and portrait should give zero. After the fullscreen toggle, left and right padding should both equal the cutout height. These checks should pass the same way before and after the rename.